The QR scanner's flash toggle does not build. It imports a generic `ItemBinding` and Kotlin runtime types (`Function0`, `Lambda`, `Unit`) from packages that do not resolve. The toggle should compile against the scanner screen's real view binding and the standard Kotlin runtime, so the torch button keeps working alongside the other scanner controls.

`FlashToggleAction` is a `Lambda`/`Function0` that the scanner fragment hands its binding to. When invoked, it reads the fragment's controller and, if one exists, flips `flashOn` through `setFlash` and updates the `flashBtn` image on the binding. The logic is fine. The class fails only because it is typed against `binding.ItemBinding` and against `functions`, `jvm`, and `lang` packages, which are not the real locations. The Kotlin types live under `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `kotlin`. The fragment and the zoom actions are moving to `app.wifi.databinding.QrScannerBinding`, so this class has to accept the same type, or the fragment cannot construct it.

I will retype the field, the constructor parameter and the local variable inside `invoke` to `QrScannerBinding`, and fix the imports. I will leave the rest of the body alone. I could have kept a separate binding type, but the fragment inflates a single binding lazily and shares it among all the actions. Using one type is the only thing that fits. I still need to check that `QrScannerBinding` exposes `flashBtn` as an `ImageView`. A test should check that tapping the button with the flash on turns it off and swaps the icon, that the reverse also works, and that nothing happens when the controller is null.